The approval detail screens use throwaway local names that make the code hard to read. Examples are `imageOptionss` for the small head-portrait image options and `st` for the state code sent when approving or rejecting. Rename these locals in the reimbursement approval activity, and alongside it in the purchase, currency and leave approval screens, so each name says what it holds. Behaviour must not change.

In the reimbursement approval activity, the load callback builds two ImageOptions. The first is `imageOptions`, which is used for the reimbursement-name image. The second is `imageOptionss`, built at 40 dp, which is bound to `my_reimbursement_approve_head_portrait_im`. The only difference between those two names is a trailing letter, so a reader can easily mix them up. In `initState`, the local `st` is set to 2 when the label is "同意" and to 3 otherwise, then posted as the "state" body parameter. I'm renaming the second options to `headPortraitOptions`, which matches the view it decorates, and `st` to `stateCode`, which says it is the numeric code rather than the label text.

This is a pure rename of method locals. I'm not touching the builder calls, the URLs, the branch that picks 2 or 3, or the parameter key "state". Each rename has to be applied at both the declaration and every use, otherwise it won't compile. The sibling activities get the same vocabulary so the four screens read alike. That means `imageOptions` and `headPortraitOptions` everywhere, `stateCode` in purchase, and `userName` for `s1` in currency. There are also `imgou` and `imgou1` in leave, which become `imageOptions` and `headPortraitOptions`. A test need only confirm that approving still posts state 2, that any other label posts 3, and that both images still bind.